When the push service is destroyed shortly after a new FCM token arrives, the upload of that token to the backend gets cancelled partway, so the server can keep a stale token and pushes stop reaching the device. A failing upload mutation also throws inside the coroutine with nothing to catch or log it. Token uploads should finish even if the service goes away, and failures should be logged instead of lost.

Right now the token refresh path saves the token in preferences and then launches the upload on `scope`. That scope is tied to `job`, and `onDestroy` calls `job.cancel()`, so any upload still in flight is cancelled with the service. Android can destroy the messaging service soon after the callback returns, and that is exactly when the upload is pending. Logged-in users go through `EditUserMutation` with crmId and playerId, and everyone else goes through `skipUser` with fresh `OnBoardingLocalData`; either branch can be cut off. The try around the launch only covers starting the coroutine, as the existing comment says, so exceptions from the mutation escape uncaught.

I'll pass `NonCancellable` to this one `launch` so the upload runs to completion regardless of the job. I'll keep `job.cancel()` in `onDestroy` for anything else that uses the scope, and change the comments in `onDestroy` and the class KDoc to say uploads are not stopped by it. Making the whole scope non-cancellable would be broader than needed. Inside the coroutine I'll wrap both branches in a try/catch on `Exception` that logs through `AppLog.log` with the localized message. The catch on `Exception` probably also covers Apollo errors. A test should destroy the service mid-upload and check that the mutation still completes, and check that a throwing mutation gets logged rather than crashing.